The `run` entry point no longer builds: it still refers to option, printer and runner names that have since been renamed or moved. It should compile again and pass the parsed pretty flag, driver modes, fallback flags and the SDK suggestion through to the flow runner unchanged.

Right now `runCommand` reads `options.isPretty`, `isAndroidAutoFallback` and `isIosAutoFallback`. `CliOptions` now calls these `pretty`, `androidAutoFallback` and `iosAutoFallback`. It also builds `RunEventPrinter(sink = …)`, passes `androidDriverMode`, `iosDriverMode`, `androidAutoFallback` and `driverCheckHint` to `E2eFlowRunner`, and uses a nested `DriverCheck.DriverCheckHint`. The runner's constructor now takes `driverPool`, `iosConfig`, `reuseDrivers` and `driverOptions`, and the hint type is top-level. I only rename at the call site and keep the values the same. The suggestion string stays word for word. The runner's defaults now match the `CliOptions` defaults, but I still pass every option explicitly so that user flags are honoured. I think the printer's parameter is now `output`, but I need to check its constructor.

The name `reuseDrivers` is unclear for what is actually the Android auto-fallback flag. I keep that mapping and don't rename anything further. A test should parse args with and without `--pretty` and with explicit driver modes and fallback flags. It should then check that the runner gets matching values and that the pretty path sends lines through the printer.